The record that entity render lookups hand back is still called PendingAction, which reads like a deferred action to run. It is really a pooled per-lookup record: it gets flagged, queued with its entity's world, stamped with the queue that took it, and recycled to a shared pool. The misleading name makes the render and request-queue code hard to follow. The record type should carry a name that fits this role, with no change in behaviour.

Today SceneEntity2's attachInstance and attachInstanceAt both return PendingAction. Each loads a Frame3, applies the projection, takes a record from ImageSpriteLoader.obtainRecord(false, ...), then draws the frame and sets the font when a renderer is present. The same record type flows through DecorPlacement and Projectile2 (via CacheIndex.obtainRecord) and into RequestQueue2's enqueue, insertSorted and drain loops, which read its world. I am giving the record a class of its own under a name that matches what it holds: world, flagged, origin, and a static pool shared between threads. Java has no type aliases. Keeping PendingAction next to a new name, or subclassing one from the other, would leave two types where the queues cast and compare records, and it could split the pool. So I rename the type everywhere it is used in one go rather than bridging it.

Both methods are overrides, so their return type has to be the one declared in WallEntity or further up the hierarchy, or a subtype of it. That declaration, and ImageSpriteLoader.obtainRecord's return type, still need a look and must change to match. Any remaining casts to PendingAction, for example in ActionRunner, also need checking. Nothing else in these methods changes: the record is still obtained after applyFrame and before draw. The main check is that the project compiles with no remaining reference to the old type. A test should confirm that attachInstance and attachInstanceAt still return a record, and that a flagged record still queues and recycles as before.